The printer SDK this app builds against has changed its printer class names, and the print proxy for the P product line no longer lines up with it. The firmware width correction for L3-family printers has to keep working: when an L3 printer is connected, the print width sent to the printer and used for page scaling must be the firmware-adjusted value, while the unadjusted width is still remembered. Multi-page printing, the rip-paper prompt and the blank-row padding for newer models must behave exactly as before once the proxy builds against the current SDK.

Right now the proxy imports L3Printer from the printer SDK and checks whether the current printer is an L3Printer before calling adjustWidthForFirmware on printArg.printWidth. The adjusted width goes to HPRTPrinterHelper.setPrintWidth and overwrites printArg.printWidth, and the unadjusted value is stored under "L3_PRINT_WIDTH". The SDK's L3 class now appears as L3Printer2, and the connect screen is moving from FtPrinter to Ft800Printer in the same way. So the type check, the cast and the import here all need to point at L3Printer2.

I want the type check and the cast to use the same class. If only one of them changed, an L3 printer might either skip the firmware correction without any error or hit a cast failure. Keeping the "is" check in front of the cast means non-L3 printers still pass printArg.printWidth through unchanged. I am not adding a fallback to the old class name. A second branch would hide which class the SDK really returns, and the old name probably no longer resolves anyway.

While I am editing this file I am also switching to Kotlin property syntax where the code calls accessors directly: count instead of getCount(), assigning pageIndex instead of setPageIndex, and model instead of getModel(). This should change no behaviour. The early return still fires when pageIndex > count - 1. After each page, pageIndex still goes up by one, and the rip dialog is still only considered while pageIndex <= count - 1. The padding branch still fires when modelCode is >= 210. One thing I still need to check is that count and pageIndex on PrintProxy are real properties, or Java getters and setters that Kotlin exposes as properties. If not, the property form will not compile. Other places that cast or check against the SDK's printer classes, beyond the connect fragment, also still need a look.

A test should pin down a few things. With an L3Printer2 connected, the width passed to setPrintWidth and left in printArg.printWidth is the adjusted one, and "L3_PRINT_WIDTH" holds the original. With any other printer, the width is left untouched. A multi-page job should print every page and stop once pageIndex reaches count. The rip dialog should be created at most once, and only when enableRipPaper is set and more pages remain.